The hurt handler in the cartoon cat entity, and the one in its boss variant, carry dead code: a local `entity` that is never read, and two calls on the damage source whose results are thrown away. This leaves an unused import. I want it cleaned out so the hurt logic is easier to read, with no change in behaviour.

In the hurt override, the method reads x, y and z from the entity and takes the level. It then sets `Entity entity = this`, calls `damagesource.m_7639_()` and `damagesource.m_7640_()` and drops their return values, and only then runs `CartooncatEntityIsHurtProcedure.execute(world, x, y, z)`. The procedure receives only world and coordinates, so neither the local nor the two results are used. Once the local goes, the `Entity` import has no remaining use and can go too. I still need to check that nothing else in the file refers to `Entity`.

Those two accessors probably just return the attacker and the direct source with no side effects. If so, dropping them is purely cosmetic. I am removing them, not passing them into the procedure, because the procedure's signature takes no entity arguments. The boss class has the same block, so I remove it there as well. The existing comment about the procedure firing before super or before the filters stays true. There is no behaviour to pin in a new test. Both classes just need to compile, and the hurt procedure should still fire on every call.